When PhoneTokenAuthPager is built through one of its attribute constructors, for example from XML, it has no callback. Its setup then crashes because it asks the missing callback for auth types. Such a pager should inflate its layout and stay as inflated instead of crashing.

Right now initView inflates layout_mobile_phone_auth_activity and then goes on to find the title bar, the error hint text and the other views, and wires them to callback. The constructor comment says callback must be non-null because initView calls hasAuthType on it. The attribute constructors leave callback null, so any pager created that way probably throws a NullPointerException during setup. I could guard each use of callback, but the whole rest of setup is about wiring to the callback. Returning early after inflation, when callback is null, is simpler and leaves a plain inflated page. I also update the constructor comment to describe this behaviour.

The edge case is that fields set after the inflate, such as titleBar and errorHintText, stay null for those instances. Any other method that touches them still needs a look. A test should build the pager with the attribute constructor and check it inflates without crashing.